Every layout node in these home-screen composables materializes its modifier through a project-local helper, ModifierOps.materialize. Other screens use differently named helpers for the same step: LayoutModifiers.materialize, LayoutModifiers.J and o31.J. Modifier materialization is a Compose UI concern, and it should go through Compose's own entry point in androidx.compose.ui, which callers would call by name as ComposedModifierKt.materialize. The wanted outcome is that the home card, rows, columns, search bar and screen root all resolve their modifiers the same way as the rest of the app, leaving one place to reason about instead of several.

Right now each composable in HomeComposablesKt follows the same node-emission sequence. It reads composer.compoundKeyHash into a key hash, fetches currentCompositionLocalMap, and then turns the incoming modifier into a materialized one with ModifierOps.materialize(composer, modifier). After that it calls startReusableNode and either createNode(nodeFactory) when composer.inserting is set or reuses the existing node. The materialize call appears for the card row, the emoji badge box, the text column, the other rows and columns, the bar, the search box, the field row and the screen root.

The problem is the indirection itself. ModifierOps is a local wrapper. Sibling files reach the same operation through LayoutModifiers.materialize, LayoutModifiers.J and o31.J. Four names for one operation make it hard to see that all these call sites do the same thing, and any behavioural drift between the wrappers would be invisible. Compose already exposes this operation as ComposedModifierKt.materialize in androidx.compose.ui. Calling it directly removes the guesswork.

I will switch every call site in this file to ComposedModifierKt.materialize and add the import at the top. I'll keep each call's arguments as they are: the composer first, then the same modifier variable (cardModifier, emojiBoxModifier, weight, rowModifier, columnModifier, modifierRoot, barModifier, searchModifier, fieldRowModifier, screenModifier). The surrounding order doesn't change either: the key hash and local map are read before materialization, and startReusableNode and createNode follow it. I am not touching the node lifecycle, only which function produces the materialized modifier. I considered keeping ModifierOps and just delegating inside it. That would leave the scattered aliases in place, and the point is to converge on one name, so direct calls are cleaner.

The main edge case is whether ModifierOps.materialize does anything beyond the standard call, such as special handling of composed modifiers or of the local map. I still need to read its body before swapping. If it adds behaviour, replacing it would silently change how these nodes resolve modifiers. The weight modifier passed for the text column, and the nested badge box inside the card row, are worth checking the same way, since they depend on the parent scope. The argument order matters too: the composer comes first, and that matches every existing call.

Beyond this file, the same replacement applies in ProfileEditorContent, GridBlockContent, ActivityFeedContent and probably other screens that use their own alias. Each needs the androidx.compose.ui.ComposedModifierKt import. Once no callers remain, ModifierOps and the other wrappers may become dead code. Whether to delete them needs a project-wide search, so I'll leave that decision for after the call sites are migrated.

For testing, a UI test on the home screen should pin down that the card, the emoji badge, the search field and the column layouts render with the same sizes, padding and weights as before. A recomposition test should confirm that the reused nodes (the non-inserting path) still receive the correct materialized modifier after state changes. A compile check matters too: no ModifierOps references should remain in this file.